Several composables, including the game center screen, resolve dependencies and view models from Koin using a `KClass` obtained through `KTypeFactory.DEFAULT_FACTORY`. This applies to the analytics tracker, the deep-link handler, the optional animation control and the screen's view model. Sibling screens use the same factory through a `createDescriptor` variant. Koin lookups should be keyed by the ordinary Kotlin class reference for each type, the same way in every screen. That way resolution does not depend on a separate type-factory indirection and behaves predictably. Screen behaviour must otherwise stay exactly as it is.

In this screen's composable, Koin is asked for four things, each keyed by a class reference. `currentScope50.get` returns an `AnalyticsTracker6` and `currentScope63.get` returns a `DeepLinkHandler2`. Both calls sit inside remember blocks that rerun only when the scope changed or the slot still holds the empty marker. `koin.registry.root.resolveOrNull` looks up an optional `AnimationControl` and falls back to a fresh `AnimatedValues` when it gets null. `ResourceFactory2.createResource` builds the `GameCenterViewModel` under the key "gameCenter" in the owner's view model store. Every one of these keys is produced by `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)`.

The problem is that indirection. Koin matches definitions by `KClass`, so the key should be the standard Kotlin class object that registration code would also produce. Routing it through a separate factory makes that match depend on the factory handing back an equivalent `KClass`. The other screens already disagree on which factory method they call: some use `kotlinClass`, others hold a local `PluginTypeFactory` and call `createDescriptor`. I would rather not rely on either. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a `KClass`, and add the import.

I considered keeping the factory and only unifying the method name. That would still leave every lookup depending on a type that serves no purpose beyond this conversion. Calling `Reflection.getOrCreateKotlinClass` directly at each call site is the smallest consistent change. Where a screen keeps a local factory variable, the variable becomes dead and should go. This file holds no such local, so here it is a one-for-one replacement of the class argument.

Nothing else in the calls should move. The qualifier and parameter arguments stay null, and the parameters factory passed to `createResource` stays as it is. The remember logic is untouched: the `changed` checks, the comparison against the empty composer value, and `updateRememberedValue`. The comment notes that the slot reads must keep their order, and that order does not change. The `AnimationControl` fallback keeps working because `resolveOrNull` still returns null for an unregistered type. The "gameCenter" key still makes every call with the same owner share one view model. The same swap is needed in the other screens (purchases, store, clubs, stepper, gift selection and so on). Any remaining uses of `KTypeFactory` probably still need a look afterwards.

A test should render the screen against a Koin module and check four things. The tracker and the deep-link handler must come back as the registered instances. With no `AnimationControl` registered, an `AnimatedValues` must be used. With one registered, that one must be used. Two compositions with the same store owner must get the same `GameCenterViewModel`. Recomposition with an unchanged scope should not resolve the tracker again.